The image-preview screen that shows already-added pictures has private methods named after a floating-window service: bindFloatingService, createFloatingConnection and unbindFloatingService. The screen has no such service. These methods actually set up the views, delete the current image, and return the remaining image list to the caller. A code comment also refers to one of these names. The misleading names make the delete and back flows hard to follow. They also make the code easy to misread when someone changes the result codes the caller depends on. The names should say what each method does. Behaviour must stay exactly the same.

Right now onCreate calls bindFloatingService, which creates currentUrls, looks up the back and delete image views, and reads position and the IMAGE_URLS list from the intent. The back button and onBackPressed both call unbindFloatingService. That method puts currentUrls into the intent as "lists" and finishes, so the caller gets whatever is left after deletions. The delete button calls createFloatingConnection, which logs the current pager item and count and handles three cases. If several images remain, it removes one. If only one remains, it returns RESULT_CANCELED with position -1 and the list. If a single image was passed in, it returns RESULT_CANCELED with the current index. None of this involves a floating service, so the names are just wrong. The same pattern runs through SetPriceActivity, SelectServiceTypeActivity, DynamicViewPagerActivity, AddSelectInfoActivity and PartitionActivity, which I'm renaming in the same pass.

I'll rename the three methods to initViews, deleteCurrentImage and returnImageList, and update every call site: onCreate, both onClick branches and onBackPressed. The comment explaining why currentUrls is a copy must name deleteCurrentImage. That method relies on imageUrls keeping its original size to tell one passed image from several, and a stale name there would be confusing. I'm renaming rather than restructuring, for example merging the back and delete exits or moving the result-code logic. Callers tell a delete exit from a back exit only by result code, and any logic change here risks breaking that. The methods are private, so nothing outside the class can reference them. A project-wide search for the old names is still worthwhile, to catch stale comments like the one here.

Nothing should change at runtime, so a test should pin down the existing outcomes. Back or onBackPressed returns the "lists" extra with the remaining URLs. Deleting with several images shrinks the pager. Deleting the last of several returns RESULT_CANCELED with position -1. Deleting a single passed image returns RESULT_CANCELED with its index.